The parental-control screen that lists VOD categories takes its resource class from a third-party storage library's package instead of the app's own, and pulls AppUtils and StringDecryptor from package paths that differ from the rest of the app. It should resolve against the app's resources and shared helpers so it builds and behaves consistently.

Right now this class imports R from com.amplifyframework.storage.s3, so its layout and view ids are looked up in a library's resource class rather than com.dorvotia.playv4.R, which the sibling model and adapter imports already come from. Its AppUtils comes from app.core.common.misc.util and its StringDecryptor from yet another package. The other screens I'm touching (VLCPlayerRecordingActivity, the external player activities, the search fragment, BackupAndRestoreActivity, the WHMCS service screens) are converging on app.core.base.helper.common.AppUtils and one shared StringDecryptor package. So I'll point this file at those same locations and at the app's R rather than keeping a separate copy of each helper per file.

The class body stays as it is; only imports move. I still need to confirm that the AppUtils and StringDecryptor at the shared locations expose every method this class calls, and that every id used by @BindView and the layouts exists in the app's R. A test should check that the build resolves and that the category list inflates and shows items on the parental-control screen.